On the goods detail screen, once an auction period ends and the result comes back, the button switches to "进入最新一期". The countdown that was running for the period should stop at that point, and the winner should get the "恭喜您，获得…" dialog. Tapping "sure" in that dialog should take the winner to their orders in the main tab, and the detail screen should close. Today the period timer keeps going after the result has been handled. There is also no test covering the whole end-of-period flow.

In the part of GoodsDetailActivity that handles an auction result, the code checks that getTime() is positive, that auction_detail is set, and that the result id equals the current id. If so, it sets bidauction to "进入最新一期", enables it and gives it the red background. Nothing in that branch stops mRunnable1 on handler1, which is probably the periodic countdown or poll for the current period. So it likely keeps firing after the period is over. It may then overwrite the button state or trigger the result handling again, which could show the winner dialog more than once.

The fix I want is narrow: remove mRunnable1's callbacks from handler1 right where the result is applied, inside that id-match branch. Stopping it from inside the runnable would spread the end-of-period logic around. Tying it to the moment the result is accepted is clearer. Results for a different id do not enter that branch, so their timer is left alone. I still need to check whether the "进入最新一期" click restarts the runnable for the new period.

For the test, I log in as user 1001, open item 1 with "12", wait for the product name "蓝牙耳机", bid, and wait for the current price "0.1". The period end needs longer than the default 8 seconds, so I am splitting waitFor into a version that takes a timeout and use 40000 ms. The test then asserts the dialog text "恭喜您，获得蓝牙耳机\n马上领取吗？". It clicks dialog_sure and checks three things: the next started activity is MainTab, the extras are tabsort_type 4 and tabsort_id 2, and the activity is finishing.